BannerPresenter still reads and writes its cached banner JSON through the old CacheManager utility. The common utils library is moving off that API, so the banner cache needs to move with it. Reading and storing banner data must keep working exactly as it does today, under the same cache key.

Today the presenter gets the cached JSON with CacheManager.get(context).getString(bannerCacheKey()) and returns null when the string is empty. When fresh data differs from bannerData, it serializes the data with JsonUtils.toJson and stores the non-empty result through putString. I'm switching both calls to KeyValueCache.of(context), using get and put, and updating the import. The neighbouring edits in the other files are the same kind of rename: HttpClientFactory, SignUtils.getSignature, and the set-prefixed dialog builder methods. So this is a straight API migration, not a change in behaviour.

The key stays bannerCacheKey(), so data written under the old API should probably still be readable. I still need to confirm that both APIs share the same storage. The null-on-empty contract has to hold, which depends on KeyValueCache.get returning null or an empty string for a missing key, so I should check how it handles a miss. A test should pin down a round trip: put a serialized BannerData, read back an equal object, and get null when nothing is cached. I should also search the project for other CacheManager callers.